Notification text stops showing the watch's live connection or sync status. NotificationBuilder still reads session state through the service's old connection helper, but the service now tracks that state through its watch sync manager. Notifications should reflect the current session status again.

In two places NotificationBuilder takes the BaseService from connection.serviceRef, returns null if the service or its connectionHelper is null, and otherwise pulls a Session from connectionHelper.getSession(). It then matches session.deviceKey against preferences.getMB() joined to getMmUpperText() with a colon. In the first place it also skips states 5, 8 and 1 before calling TypeUtils.getStatusText. The service keeps session state in watchSyncManager, which exposes the same Session through getState(), so both the null guard and the read should move there. I am not adding a fallback to connectionHelper: keeping two sources of session state invites them to drift apart.

The device-key match and the state filters stay exactly as they are. Only the source of the Session changes. I still need to check whether getState() can return null. The old code assumed getSession() never did, and a null here would throw on deviceKey. I also need to find any other callers of connectionHelper.getSession(). A test should cover three cases: a matching device key in a non-excluded state gives status text, a null watchSyncManager gives null, and a mismatched key gives null.